When upload is enabled, the logger swaps its two thresholds. It saves to the local file at the upload level and uploads at the save-file level. Each threshold should control only what its name says, so that the file and the server each get the messages meant for them.

In the non-switch branch of both the plain and the throwable variants of Log, the guard for LogPrint.saveLogToFile compares flag against LogConfig.UploadLevel. The guard for LogPrint.uploadToServer compares against LogConfig.SaveFileLevel. The LogConfig comments match this backwards wiring: UploadLevel is documented as deciding file saving and SaveFileLevel as deciding upload. Both default to ERROR, so nobody notices until someone sets them apart. Then a WARN save level with an ERROR upload level would upload warnings and keep only errors on file. I swap the two comparisons in both methods, keeping the >= bounds. I also correct the doc comments in LogConfig so each field describes its own role. Renaming the fields instead would leave the existing names misleading.

A test should turn UploadSwitch on and set SaveFileLevel to WARN and UploadLevel to ERROR. It should log two warnings, one with a throwable, plus one error. Then it should check that all three land in the day's log file and that exactly one new report reaches the server. It needs to restore the config afterwards.